When the series screen is rotated or otherwise recreated, the episodes page loses its series title and episode list. Tapping an episode also looks up the wrong thing. The click reads from a list this fragment never fills, instead of from the episodes actually displayed. After recreation the episodes should still appear, and tapping one should play that exact episode.

Today the series episode fragment gets its title and episodes only through setters (setmGroupTitle, setmSeriesEpisode) called from the factory method. When Android recreates the fragment, for example on rotation, it uses the no-arg constructor. The fields come back empty, so the page loses its episodes. The fix is to also put the title and a serializable ArrayList copy of the episodes into the fragment's arguments Bundle, and to read them back in onCreate when arguments exist. I keep the setters for now so the current path still works. Arguments survive recreation, while instance fields do not. The cast from getSerializable is unchecked, and Playable probably needs to be Serializable, which still needs a look.

The click handler uses mItems.get(position), but the fragment never fills mItems. The position is an adapter row, which may be a filtered subset. So I resolve the item through mAdapter.getItem(position), which matches what the user sees. The test should build the activity, recreate it through the controller, and wait for loading to finish. It should then tap "S1E1 - Arrival" on the recreated screen and check that the player starts on that episode's URL.